The server request class exposes its results through accessors with an odd trailing "2" (getStatusCode2, getReasonPhrase2), and its constructor takes parameters named url2 and myContext. Callers such as ServerApi compare status codes against a bare 200 literal scattered through the code. This is hard to read and easy to get wrong. The request accessors should have plain names, and every OK-status check should read clearly as "HTTP OK" rather than a magic number. Behaviour must not change.

ServerRequest keeps the status code and reason phrase from the last send, and callers read them through getStatusCode2 and getReasonPhrase2. It is unclear why those names carry the suffix, and nothing seems to need it, so I'll rename them to getStatusCode and getReasonPhrase. The constructor's url2 and myContext become url and context, assigned through this. In ServerApi, sendJson, the tag and view reporting paths and the update check each compare against 200, and the tag-list path sets status code 200 directly. ServerRequest's own retry-report check and TagProcessTask's comparison use 200 as well. I'll swap all of these for HttpStatus.SC_OK from org.apache.http, which is already on the classpath because ServerRequest uses HttpClient. That is clearer than adding a project constant that would just copy one that already exists.

The rename breaks every caller, so each use has to move in the same change. That includes the test in MainTest that asserts 404 and any other callers of the old names, which still need a search. I'll leave the literal 404 in that test, since it states the expected value directly. SC_OK is 200, so no comparison changes meaning: sendJson still returns null when the status isn't OK or the response is null, and the reporting still fires for non-OK codes while retryCount is at most 5. The existing tests should pass unchanged apart from the rename, and the 404 test still confirms the code is read back and reported.